The debug panel (the sniffer screen) offers no way to jump to radio configuration. Someone inspecting traffic who wants to change a radio setting has to back out and find the settings screen by hand. The debug panel should open the radio configuration screen directly.

In MainScreen's nav graph, the Route.DebugPanel destination builds SnifferScreen and passes only uiViewModel. With no navigation callback, the screen cannot leave itself. Meanwhile SettingsRoutes.RadioConfig is registered as a composable right beside it. The composable also has to take an onNavigate lambda, probably with a default so other call sites still compile. That needs a look, since no other file is part of this.

I'm hoisting navigation as a callback, not handing navController to SnifferScreen. That matches NodeDetailScreen, which gets a lambda calling navController.navigate(it). I'm using a fixed, no-argument lambda that always goes to RadioConfig, because that is the only destination the sniffer needs. A test should confirm that firing the sniffer's callback lands on RadioConfig and that back returns to the debug panel.